Several UI tests open a screen reached from Settings by repeating the same steps: sign in, wait for the user's data, switch the bottom navigation to Settings, tap a row and wait for the resulting view. The sharing connections tests carry their own copy of these steps. Each copy can drift from the others, and any change to how Settings is reached has to be made in every one. The tests should share one way of reaching Settings screens.

In the sharing tests, `open` signs in as lakshmi and waits for `AllVariables.isUserDataLoaded`. It then selects `R.id.settings` on the `BottomNavigationView`, waits for `tableRowapplications` and clicks it, and waits for the requested connection row. The settings, profile, request-community and sign-out tests repeat nearly the same sequence. Besides the account, the row tapped and the view waited on, the profile and request waits also check the name shown, and the sign-out test does not wait for any view after its tap. I'm moving this into a helper on `AppTestCase` that takes the credentials, the row to click, a further argument these callers all pass as 0, and the view to wait for, and returns the `MainActivity`. A local helper per test class would only keep the copies apart.

The helper only waits for the target view to exist. Checks on content, such as the connection title matching, stay with the caller. So the title wait after clicking the row remains here, as do the name checks in the profile and request tests. The `BottomNavigationView` and `AllVariables` imports become unused in this class and go. The existing tests should pass unchanged, showing the shared navigation reaches each screen as before.